The online config loader breaks in several situations. A config fetch attempted while offline is never retried once the network comes back. A null initialization listener makes the mismatch and exception paths crash. Reloading the config adds the ad platform list on top of the previous one instead of replacing it. A retry "limit" array shorter than the retry count fails the whole parse, so no ad type gets configured. I want these cases handled: retry a missed fetch when connectivity returns, tolerate a missing listener, rebuild the platform list cleanly, and fall back to the minimum delay for missing entries.

The network callback in OnlineConfig already checks NetworkUtil.isNetworkAvailable and calls refreshRequestStrategies, then snapshots listeners. It never does anything about a config fetch that found no network. The pending-reload flag, reloadPending, should be set whenever a fetch bails out for lack of connectivity; I still need to confirm where it is set and cleared. Given that flag, the natural place to act is inside the existing availability branch. When reloadPending is true, I call fetchConfig. I post it through BaseHelper.runInWorkThreadPool rather than calling it inline, because a network fetch should not run on the callback's thread. I considered a separate retry timer, but reacting to the connectivity event is simpler and fires exactly when a fetch can succeed.

Both failure paths call AdLoadSettings.getListener().onInitializationFail unguarded. One path is the mediation name mismatch against AdUnionCheckHelper.getInnerMediation(). The other is the catch around parsing. If no listener was registered, the mismatch branch throws before it reaches its return. In the catch block, the throw happens inside the handler itself, which is worse. I wrap each call in a null check. That keeps the current behaviour when a listener exists: the mismatch still returns before parseConfig, and stored configs, retry state and the success event stay untouched.

In parseConfig, every ad type map is rebuilt, for example with rewardVideoConfigs = new ConcurrentHashMap<>(). The affInfos collection, though, is only ever appended to. A second successful fetch therefore keeps stale platforms alongside the new ones. I clear affInfos at the point where ads_config is found and non-null, so the list reflects this config alone. I don't clear it earlier. That way a response without ads_config leaves the previous list in place, as it does for the other maps. I did think about reassigning a new collection instead of clearing. But other code probably holds a reference to affInfos, so clearing it in place is less risky. Whether readers iterate it concurrently during the clear still needs a look.

For retry delays, the delays array is sized to the configured retry count, index, and filled from limitArray. With getInt, an entry missing at position i throws, and the whole parse is marked failed before any ad type is parsed. That is a harsh result for a short array. Switching to optInt makes a missing entry read 0, and the existing floor then turns it into 15 * 1000L. A missing value behaves like a too-small one, which is the least surprising default. Entries at or above 15 are still multiplied by 1000 as before.

Other pieces move with this. In AdmobInitManager, success signalling no longer depends on the stored activity reference, and addTestDevices keeps earlier request configuration. RewardVideoWrapper frees the showing slot and reports a failed show. Tests should pin down several things. An offline fetch followed by a connectivity event triggers exactly one fetchConfig. The mismatch and exception paths do not crash with a null listener. Two successive parses leave affInfos holding only the second config's platforms. A limit array shorter than the retry count yields 15-second delays for the missing slots while later ad types still parse.